Loading an OpenPages configuration that defines a recursive hierarchy together with locale strings for its levels does not work properly today. The strings for each hierarchy level should be recognised and applied to the matching level of the named hierarchy. They should be counted as processed, and the load should report no validation errors. Without this, anyone who localises level names of a recursive hierarchy cannot load that configuration cleanly.

A recursive hierarchy declares its levels under hierarchyLevels, each with a name and an ordinalNumber. The localised labels come separately under recursiveHierarchyStrings, as hierarchyLevelString entries inside a localeStringSet, and each entry names both the hierarchy and the level. I still need to look at the loader to see exactly where these entries are lost or rejected. Most likely each string is not resolved against the level it names in the hierarchy given by hierarchyName, so the load either does not count it or reports it as a validation error. The fix belongs in the loader, and the test in this class only pins down the observable result.

The matching has to be by hierarchy name plus level name, not by position. So in the test I list the strings in the opposite order to the levels: Kommune before Fylke, while the ordinals are Fylke 1 and Kommune 2. Matching by position would then attach the labels to the wrong levels. The test first loads the tool's own configuration from toolDir, then loads a fresh folder holding a single op-config.xml with the hierarchy and its two strings. It asserts that the output contains "Recursive Hierarchy Strings 2 processed" and "Total validation errors: 0", with the full output as the failure message so a mismatch is easy to diagnose.